In DateExceptionTest, several methods catch the "Failed" Exception and put the RuntimeException wrapper into a final local before throwing it. That temporary only adds noise, and the Javadoc spends words explaining that it changes nothing. The wrapper should be thrown directly and the comment trimmed to match. Behaviour stays the same.

Today rethrowTestFailure, and two other catch blocks further down the class, build a RuntimeException around the caught exception, assign it to a final local named wrapped, and then throw that local. The Javadoc on rethrowTestFailure defends this by saying the local has the same effect as throwing inline. It does, and that is exactly why the local is pointless. Throwing new RuntimeException(e) directly gives the caller the same exception with the same cause.

I'll collapse each of the three catch blocks to a direct throw and cut the comment down to the one claim that matters: the caller gets a RuntimeException caused by "Failed". Other demo classes use the same temporary-then-throw pattern, so I'll clean them up the same way to keep things consistent. If a test covers this, it should assert that the thrown RuntimeException has getCause() set to an Exception whose message is "Failed".